The end-to-end tests cover very little of the server. Nothing checks that the entity data API stores a document state and returns it as HTML under token rules, that two clients editing one document through its hub end up with the same merged text, or that Bayeux, SockJS and the client library can connect. Plain signed app tokens should also work on the entity API when a JWT private key is configured; today they probably fail there. I want tests that pin these paths down, plus the fix the entity API needs for them to pass.

ProgramTest starts the whole program on a port and ends by calling lifecycle.core/stop. Its tests are few, and they never send a token-bearing request to the data endpoints, never run a sync session, and never touch the Bayeux or SockJS transports. A regression in any of those would go unnoticed. I want three tests in this class, each working through the real HTTP port or the real hub machinery rather than through stubs.

Two of them need tokens, so I start with a small static helper, token(doc, access). It requires synchrony.server.secret-store and cynonex.jwt and stores a secret for app "app" only if none is there yet, so several tests can call it in any order. It then signs claims with iss "app", rsrc "/" plus the document id, the requested access, and exp six hundred seconds after the current time. The result is a signed token, not an encrypted one.

That is where entity_api$entity_id_from_request gets in the way. Its entityDesc reads the configured JWT private key and, whenever one is present, calls synchrony.data/crypto-key-from-jwt on the token. Probably that call only makes sense for an encrypted token that carries a passphrase, so a plain signed token would fail as soon as a private key is set. I considered changing crypto-key-from-jwt itself, but it is shared and its contract is unclear to me. Checking in entityDesc is more local. I parse the token with JWTParser and ask cynonex.jwt/encrypted? about the result. The crypto key is derived only when a private key exists and the token is encrypted; in every other case :crypto-key is nil. JWTParser.parse throws a checked ParseException, which I rethrow with Util.sneakyThrow so the function signature stays the same. Because the namespace now calls cynonex.jwt, it has to be added to the required symbols in the loading function, and the doc comment needs to describe the new condition.

The entity API test builds a state body with cheshire: a parent of nil, plus a state in the "type-tagged" format whose value is the marshalled element-node div holding the text "hello". It PUTs that with a write token and expects 200. It then GETs with ?state-format=html and a read token and expects the body to contain <div>hello</div>. For the edge cases, a request with no token must return 401, the write token used on a different document must return 403, and the same token used on /synchrony/hub-lock-state must also return 403, so an app token cannot reach the admin lock state.

The hub test connects two end points over in-memory core.async channels spliced through hubs/accept-stream-handler, opening each connection with a "full" token for the topic. A starts with the tree "hello" and B starts empty. I wait until both are :connected, then inserting "Oh, " at position 0 on A and " world" at position 5 on B, each inside a lock on its end point. Waiting until both trees are equal and both revision lists are empty keeps the test from catching a half-merged state. Both texts should then read "Oh, hello world". The wait loop gives up after about eight seconds, so a hang shows up as a failed assertion instead of a stuck build, and I close both end points before returning.

The transport test posts a /meta/handshake with long-polling and expects successful:true and a clientId in the reply. It then expects SockJS info to report websocket:true. Finally it connects synchrony.stream to the sockjs URL, takes the first reserved message, disconnects, and asserts that the message's :type is :win.